When someone places TNT, the admin notice shows the coordinates of where the player is standing, not of the TNT block itself. Often those differ, so admins look in the wrong place. The notice should give the placed block's position. The /playerinfo and /betteradmintools commands also need to work in-game, so their executors must be registered when the plugin enables.

In onPlaceTNT the handler takes the Location from player.getLocation(). The comment there already admits that this is where the player stands, so it can differ from the block's position. The event gives us the block, and we already read block.getType() to check for Material.TNT. The fix is to take the location from block.getLocation() and drop that comment. The message text itself should stay as it is. The admintools.notify.tntplace gating is part of the branch I'm not changing. A test should place TNT on top of a block some distance from the player. It should then check that the admin's chat and the console both show "has just placed Tnt at X: … Y: … Z: …" with the block's coordinates. It should also check that the line appears only once, and that placing a non-TNT block such as dirt sends no notice.

Separately, the playerinfo and betteradmintools command classes need wiring in onEnable. That means imports plus getCommand(...).setExecutor(...) calls, matching the existing clearchat, easyop and easydeop style. Both commands probably also need entries in plugin.yml, or getCommand returns null and enabling fails. That still needs a look. An integration test should confirm the plugin enables without errors.